The constructor and the per-step update method of ConstrainedRotation take parameters with cryptic prefixed names such as pomega, pk, pA, ph, pAm, pAb, pEm, pca, pcb, pFx and pFz. Anyone calling the class or reading the stiffness and inertia formulas has to guess what each argument means, which makes misconfiguring the rotation easy. The parameters should instead carry descriptive names that say what physical quantity or limit each one represents, so the formulas read naturally. This is purely about readability: the behaviour, argument order and results must stay exactly the same.

Right now ConstrainedRotation's constructor copies pomega into angularVelocityInDeltaTime and pca/pcb into maxLimitsX and maxLimitsZ. It computes momentOfInertia as (0.5·pAm + pAb/12)·ph² and bendingStiffness as ph³/16 · pEm·pk·pA / momentOfInertia. update takes pFx, pFz and dt. In it, pFz drives the X tilt's relaxation and pFx drives the Z tilt's. The formulas themselves are fine. The problem is that none of the names say what they are. I can infer meanings from how each value is used. pomega scales the per-step change, so it is a response rate. ph appears as a length to powers, so it is the length. pAm and pAb are the paddle and bar masses in the inertia term, pEm is an elastic modulus, pA a section area, and pk a stiffness factor. pca and pcb are the X and Z limits.

I am renaming the parameters only, to responseRate, stiffnessFactor, sectionArea, length, paddleMass, barMass, elasticModulus, limitsX, limitsZ, commandX and commandZ. Renaming the fields too, or restructuring the formulas, would widen the change for no gain. Positional order and types stay identical, so existing callers need no edits. Java parameter names are not part of the call site, so nothing else should break, though a quick search for reflection or documentation referencing the old names is worth doing. I will update the comment about nonzero momentOfInertia to use the new names and keep its example numbers as they are.

The one spot to be careful with is the crossed mapping in update. commandZ must still feed deltaOmegaX and commandX must still feed deltaOmegaZ. Swapping them while renaming would silently change the physics. I keep that pairing deliberately and leave the comment about relaxation toward the applied force unchanged.

For tests, I would construct the object with known values and check that behaviour matches the current results exactly. Useful cases are the comment's example of paddleMass 2, barMass 12 and length 1, which gives momentOfInertia 2, and a few update steps with distinct commandX and commandZ values. Those steps should show that the Z command still moves the X tilt and the X command moves the Z tilt.